HttpRequest's CachePolicy enum uses the raw-integer contract from the chart rendering library. A plain networking helper should not depend on chart-canvas code. It should use the shared core model's integer-valued enum contract, the same way HttpRequestBuilder's HttpMethod moves to the shared string contract.

Right now HttpRequest imports RawValue from lib.chart.core.render.canvas only so CachePolicy can declare an Int rawValue. That ties a utility class in jp.co.cyvatro.usstock.util to a chart rendering package. The shared core.shared.model.value.enums package has IntValueEnum, which declares the same member, val rawValue: Int. Since the member is identical, swapping the supertype and the import leaves every constant's value as it is, including DEFAULT's -1. The chart package also offers StringRawValue, and there are RawValueHolder and NamedRawValue in app.chart.canvas. All of those carry Strings, or belong to chart code, so none of them fits. IntValueEnum is the neutral choice.

HttpRequestBuilder's HttpMethod makes the matching move to StringValueEnum. I should still check whether any code treats CachePolicy as RawValue, through a cast or a generic bound, because those uses would need updating too. A small test should confirm that each CachePolicy constant keeps its rawValue and that CachePolicy is an IntValueEnum.